The order-details screen stores the amount due for an order in a field named `remainingBalance`. The name suggests the user's wallet balance, which makes the payment and balance-check code easy to misread. The field should be named for what it actually holds, the order's amount to pay, with behaviour left exactly as it is.

Right now `MyOrderDetailsHandler` sets `activity.remainingBalance` from `order.getMarketPrice()`. That value then goes to `WxPayTask` and `TaobaoPayTask` in `PrepayHandler`, and to `OrderUpdater.updateOrders` for balance payment. It is also compared against `myBalance` to decide whether the balance radio button is shown. A check like `myBalance >= remainingBalance` reads as comparing two balances when it really compares the balance to the price. So this is a naming problem, not a logic one. I'm renaming the field to `payAmount` and not introducing a getter or a separate holder, because every user already reads the package-private field directly.

Every reference has to move together. That means the field declaration, the handler that assigns it, the balance pay listener, the balance-visibility check, `PrepayHandler`, and the comments that mention the old name. Otherwise the build breaks or the comments go stale. The float is still concatenated with an empty string, so the amount sent stays the same. A test should confirm that the same price reaches the WeChat, Taobao and balance paths, and that the balance-visibility comparison is unchanged.